The binding classes expose their bound variables, such as listener and text, as public mutable fields. Callers can write to them directly and bypass the abstract setters that subclasses implement. These values should be readable from outside but changeable only through the setters, as generated data-binding classes normally behave.

Right now ClickableTextBinding4 declares `listener` and `text` as public fields next to the abstract `setListener` and `setText`. Anyone can assign to the field, and then the subclass setter never runs. The same pattern runs through the other binding bases: ClickableTextBinding, TabPagerBinding5, AbstractLoginBinding2, SessionListBinding, StringListBinding and the recycler and header bindings. I'm making the fields protected and renaming them with an `m` prefix, `mListener` and `mText`. Subclass setters can still store into them, and outside code reads them through new `@Nullable` getters. The fields are never set in the constructor, so null is a real value until a setter runs.

I'm not dropping the fields altogether. The abstract setters need somewhere in the base class to store state that a getter can return. The concrete subclasses probably assign `this.listener` and `this.text`, and those need to switch to the renamed fields. Any external code that reads or writes `listener` or `text` directly also needs a look. A test should check that the getter returns null before any set, and that after `setText` or `setListener` the getter returns the value that was passed in.